In the community list, a like or unlike can be applied to the wrong post. The heart and count update only after the server replies. If the list has reloaded or shifted before then, the like lands on whatever post now sits at the old index. The like and its count should always update the post the user actually tapped, whatever happened to the list in the meantime.

Today httpShowLikeOr takes the tapped position and sends mList.get(position).getShowId(). It then waits for the server. In the success callback it calls mList.get(position) again to set isPraise and to add or subtract one from collectNum. Between the request and the reply, a refresh or load can replace or reorder mList. So the same index can then point at another record, and that record gets the praise flag and the count change. The existing comment already admits that rows may have shifted, but it deals with that only by redrawing the whole list. That fixes the display, not which record is changed.

My fix is to read the record once, when the request is built, hold it in a final local, and use that same object both for the showId and in the callback. I prefer this to looking the record up again by showId on reply. Holding the object is simpler. If the list has been replaced, the stale object is probably gone from the screen, and updating it does no harm. I keep notifyDataSetChanged, because the record's row may have moved, and I update the comment. A test should like an item, reload or shift the list before the reply arrives, and check that only the tapped show changes.